Drawables and colours are loaded through several home-grown helpers scattered across the UI code: ResourceUtils, DrawableHelper and DrawableUtils. Lookups should go through one standard, well-understood AndroidX API, so each screen handles resources the same way and the project leans less on ad hoc utility classes.

In the bottom menu popup, the adapter's convert step sets each row's icon with ResourceUtils.getDrawable, passing the popup's context and menu.getIconRes(). Other screens, including the share activity, the reserve screen, the tip dialogs, the filter drawer and the vehicle bind sheet, use one of three helper classes for the same kind of lookup. Having several wrappers for one job is the problem. I replace the call with ContextCompat.getDrawable, which takes the same arguments: a Context and a resource id. I do not keep one of the in-house helpers, because ContextCompat already handles older API levels and needs no upkeep.

The ResourceUtils import here gives way to androidx.core.content.ContextCompat. ScreenUtils stays. Every other caller of these helpers needs converting, getColor included. Once none remain, the helper classes probably can go, but that needs checking. ContextCompat.getDrawable can return null for an unusual resource id, and I should confirm that the helper behaved the same way. A test should check that each menu row still shows its icon.